When the live TV full-screen screen is opened again while an earlier instance is still closing, the new screen's playback can suddenly stop. The older screen's teardown releases a player it did not create. Each screen should release only its own player, and opening a channel should not leave an earlier player running in the background.

Right now the setup path assigns a fresh PlayerManager to playerManager without releasing whatever was there before. In onDestroy, whenever playerManager is non-null and isChangingConfigurations() is false, the activity sets EvvolinConstants.isPlayerReleased, then releases playerManager and nulls the field. If playerManager is shared across instances, which the symptom suggests but I still need to confirm, then when one instance is destroyed after a newer one has started, the old onDestroy tears down the newer instance's player. Separately, running setup again would orphan the previous player without releasing it.

I'll add an ownPlayerManager field and set it to the manager this instance creates. onDestroy will release only when playerManager is still that same object. Creating a new player will release any existing playerManager first, so nothing is left running. I'm choosing not to simply clear the field in onDestroy, because that would still stop the newer player. A test should open the activity twice with overlapping lifetimes and check two things: the second player keeps running after the first instance is destroyed, and the first player is released when the second is created.